The round-trip tests for presentations saved as .ppt and .pptx do not reflect how the files actually come back. They run without the start-up setup the app's activities do (toolkit, OLE file system, fonts). The .ppt check expects a real table object on the second slide, but a binary-saved table comes back as a group of cell shapes. The rectangle check also passes for any shape of rectangle type, placeholders included. I want these tests to start from the app's real environment, to check what each format really keeps, and to confirm the one drawn rectangle survives the save.

Today `assertIntact(ShowDoc)` serves both `pptSavedAndLoadedBack` and `pptxSavedAndLoadedBack`. For the second slide it checks the text "Second slide". It then ORs together `getShapeType() == 1` over every shape and asserts "rectangle kept". Last, it expects a `ShowTableShape` with 2 rows. The test class has no setup of its own. Documents are built and saved with whatever state the JVM happens to hold.

The setup is the first problem. In the app, activities call into `DependencyInjector` on start to prepare the toolkit, the OLE file system and the fonts. The binary save path in particular probably depends on that. Without it, these tests either fail or depend on test order. I will add a `@Before` that calls `DependencyInjector.ensureInit(RuntimeEnvironment.getApplication())`, as the activities do. That keeps the test's start-up matching the app's instead of copying pieces of it into the test. The same call is going into `InsertScribbleTest` for the same reason.

The second problem is the rectangle check, which is too loose. A title or body placeholder can have shape type 1. A table, or its cells, can as well. So `rect` can be true even if the drawn rectangle was lost. I will count shapes that are `ShowAutoShape`, are not `ShowTableShape`, are not placeholders according to `PlaceholderUtil.isPlaceholder`, and have type 1. Then I assert the count is exactly 1. Using "exactly one" also catches a rectangle that is duplicated on load, which "at least one" would miss.

The third problem is the table under .ppt. The binary writer (`TableRecordWriter`) stores a table as a group of cell shapes, and the binary reader reads that back as a `GroupShape`, not a `ShowTableShape`. I could make the reader rebuild a table from the group, but that changes format behaviour just to suit a test. This change is about the tests, so they should assert what the format really keeps. I will add a `tableAsGroup` flag to `assertIntact`. The .ppt test passes true and the .pptx test passes false. When the flag is true, I find the `GroupShape` on slide two and walk its children with `countChildren`/`getChild`. I take each child's text through `TextDocumentUtilities.getTextDoc` and join the texts with spaces. The result must be "r0c0 r0c1 r1c0 r1c1". Then the method returns early. The .pptx branch keeps its `ShowTableShape` and row-count checks unchanged.

There are a few edge cases in the group branch. A child without a text document is skipped, not treated as an error, because the group might hold border or line shapes. The trailing space is trimmed before comparing. The expected string assumes the group's children come in row-major order, which is how the cells are written. If the reader ever reorders them, this assertion will show it. `find(s2, GroupShape.class)` returns the first group on the slide. The test slide has only this one group, so that is enough.

Beyond the imports (`GroupShape`, `ShowAutoShape`, `PlaceholderUtil`, `DependencyInjector`, `Before`, `RuntimeEnvironment`), nothing else in this file needs to change. Other callers of `assertIntact`, if there are any, must pass the new flag, so that still needs a check. Put together, the tests pin down five things. There are two slides and a master. There is exactly one plain, non-placeholder rectangle. For .ppt, the cell texts survive inside a group in order. For .pptx, a true 2-row table survives. All of this is checked with the app's usual initialization in place.